The view binding classes look up child views through a helper class named ViewFinder, but they import it from packages that differ from file to file. They should all use the standard AndroidX view-binding lookup, so the bindings build and behave the same way.

This binding for pagination_layout imports ViewFinder from z5. It resolves autoComplete and menu by calling ViewFinder.findChildViewById on rootView. If either call returns null, it breaks out of the missingId block. Other bindings in the package import a ViewFinder from views or viewutils instead. Some also call a differently named method, findChildView. The import path is unclear and inconsistent, so these classes probably depend on helpers that may not exist or may not agree with each other. The androidx.viewbinding.ViewBindings.findChildViewById method does the same job, and it is the method that standard binding code uses.

I'll import ViewBindings and call findChildViewById in the same places. I'm not writing one more local helper, because that would keep the duplication. The casts, the missingId control flow and the null checks stay the same. The remaining binding files need the same fix. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that autoComplete and menu are bound. It should also confirm that a layout missing one of these ids still produces the missing-view error.